The test that browses My Curriculum from the older Me tab does not go through the Me tab. It builds MineCurriculumActivity directly from an intent, on the belief that the older page binds its clicks to ids from another build. So it never checks that tapping that row on the real tab opens the curriculum screen. The test should reach the screen the way a user does.

Right now browsesMyCurriculumOfTheOlderMeTab buys course "203". It then makes MineCurriculumActivity itself with Robolectric.buildActivity and a hand-made Intent. Its comment says the older Me tab binds clicks to numeric resource ids of another build. The list part that follows only reads the curriculum list, so the path from the Me page to that screen is never covered. The comment's claim no longer seems to hold: the fragment test now clicks R.id.mine32Layout on an opened MineFragment and expects MineCurriculumActivity to start. So the shortcut is not needed.

I will open tab 4 with Tabs.open(main, 4, MineFragment.class) and click mine32Layout on its view. Then I pick up the started screen with next(MineCurriculumActivity.class), and the stale comment goes. This needs imports for MineFragment and Tabs. Reusing the shared helpers keeps this test in line with the fragment test and avoids a second way of launching screens. The waitFor on the list count stays, because it pins that the bought course shows up as exactly one row, not counting header and footer views.